The live-odds row view holder in the football odds list no longer matches the shared odds model and view model it binds to. It still reaches the match view model's LiveData through a property and uses the old field names for early and instant odds and for odds-change data. It also switches on an expanded status that the status enum now calls selected. Please bring the view holder in line with the current model API so the row builds again and shows the same early odds, instant odds, change icons and arrow/loading state as before.

The view holder watches a MatchOddsVM through a LifecycleOwner and binds a FbLiveOddsItem into fixed text views: early home/handicap/guest, instant home/handicap/guest, and a score. `addObserver` and `removeObserver` use `vm.oddsLiveData`. The animated path in `updateStatus` writes `historyStatus` straight into `oddsLiveData.value` without notifying, so a later redelivery rebinds to the new state. The `when` on `historyStatus` has a branch for `StatusKind.StatusKindExpanded` that shows the arrow and hides the loading icon. The odds text reads `earlyOdds.home`/`.guest` and `instantOdds.home`/`.guest`, and the change icons read `oddsChange.homeType`/`homeValue`, `handicapType`/`handicapValue` and `guestType`/`guestValue`.

The models this file depends on have been renamed to fit both handicap and over/under markets. The outer odds fields are now `homeOrBigOdds` and `guestOrSmallOdds`. The change record now has `homeOrBigChange`/`homeOrBigHighLight`, `handicapChange`/`handicapHighLight` and `guestOrSmallChange`/`guestOrSmallHighLight`. The view model exposes its LiveData through `getLiveData()`, and the status that used to be "expanded" is now `StatusKindSelected`. This file still uses the old names, so it no longer matches that API. The fix is mostly a mechanical rename at each use.

I could put compatibility properties on the model or view model so the old names keep working. I won't. That keeps two vocabularies for the same data, and the "home/guest" names are wrong for big/small markets, which is the reason for the rename. Renaming in place here keeps the view holder speaking the model's current terms.

The pairing of arguments matters most. `applyChangeIcon` takes a view, a change kind and a value, and the old calls passed type then value. I'm reading the `...Change` fields as the old `...Type` and the `...HighLight` fields as the old `...Value`, so each new pair goes in the same order. Whether that reading holds depends on the field types and on what `applyChangeIcon` does with its third argument. If a highlight is a boolean and the old value was numeric, it would probably not compile, or it would quietly change meaning. I still need to check that signature. The same goes for `getLiveData()`. The in-place write to `value?.historyStatus` only works if `getLiveData()` returns the same LiveData instance each time and not a fresh wrapper. Otherwise the "no revert on redelivery" behaviour the comment describes would break, and the observer added in `addObserver` might not be the one removed in `removeObserver`.

For the enum, the branch showing the arrow and hiding the loading icon should now match `StatusKindSelected`. I need to make sure no other `StatusKindExpanded` reference is left in the file that would stop the `when` from compiling. Whether the `when` stays exhaustive depends on the enum's full set of values, which is worth a glance. The closed-odds branch, the colour reset to `special_red`, the score handling and the full bind, which applies status without animation, are untouched.

A test should bind a FbLiveOddsItem with distinct home-or-big and guest-or-small values for early and instant odds. It should check that each lands in the matching text view, and that each change icon follows its own change and highlight pair, not a neighbour's. It should also run `updateStatus` with animation into the selected state and then trigger a LiveData redelivery. The arrow should stay visible, the loading icon invisible, and the status should not revert.